When the bitmap cache is full and a new image is requested, it evicts the wrong entry, often not the one filled longest ago. Recently loaded images can be recycled while stale ones stay. It should evict the oldest entry, so the images in use stay cached.

When no slot is free, the lookup in `BitmapCache` picks a victim by comparing each entry's stored `mPos` against a counter. That counter starts at 0, because the key was just not found, and it goes up by one per entry visited. So the code measures how far an entry's position is from its index in the loop, which has nothing to do with how long ago it was filled. The slot with the largest `Math.abs` distance wins, and that can easily be a recent entry. Because the evicted bitmap gets recycled, evicting the wrong one means needless reloads.

The fix is to treat `mPos` as a fill order. Among occupied entries I pick the one with the smallest `mPos`, and I track the largest `mPos` plus one so the new entry lands after the newest. The first free slot still wins immediately. The code after the loop probably stores `pos` into the chosen entry, so I need to confirm it does. A test should fill the cache, request one more URL, and check that the first-filled entry is the one replaced. A further request should then replace the second-filled entry.